On the posts feed, liking a second post before the first like's reply comes back updates the wrong post. The adapter remembers only one position, and the talk count is read from a shared static. Each like should update the counts of the post it was made on.

Right now, on a 16418 success, `DataParser` stores `talk_good` in the static `DataConstants.A8_ZAN_NUM` and sends a message carrying only `reply_good` in `obj`. The adapter's handler then writes both values into `list.get(positions)`. `positions` is a single field that every like click overwrites. So two likes in flight both land on whichever row was clicked last, and the talk count comes from a static that the later reply may already have replaced.

I'll keep writing the static and keep `obj` as the reply string, in case other readers depend on them. I'll also put both counts into the message's Bundle, under `talk_good` and `reply_good`, so each reply carries its own values. On the adapter side, each click captures its `A8_ShuoShuo` and passes a per-click Handler that forwards the message to `mHandler` with that post as `obj` and the Bundle copied across. `mHandler` then sets both counts on the post from the data. Holding the post object rather than an index also survives list reordering.

The test should like post 1 and then post 0 before either reply arrives. It should then check that each post gets its own talk and reply counts, and that a talk_good row for talk 26 and member 1 exists, without relying on row order.